The DialogBuilder doesn't behave right in our app. Tapping the cancel button only closes the dialog, so the callback the caller passes is never run. Setting a non-empty title still marks the dialog as having no title. The builder also still points at another package's resource class instead of our own. Cancel callbacks should fire, and titled dialogs should be treated as titled.

The cancel button's setter takes a listener but never uses it. The click handler only calls dialog!!.dismiss(), so whatever the caller passes is silently dropped. I want to invoke the listener and then dismiss. Calling it first means the caller's code runs while the dialog is still up, and the dialog closes the same way it did before. setTitle always sets hasTitle to false, even though it shows the title view when the string isn't empty. I'll derive it from title != "" so the flag matches the visibility logic next to it. Any layout code that reads hasTitle probably depends on this, and that still needs a look.

The R import refers to com.paymentwall.pwunifiedsdk. It has to become com.selnovik.speed.R so the layout and ids resolve in this module. Other files probably move along with it. A test should check two things: a cancel tap calls the listener exactly once and then dismisses, and setTitle with an empty versus non-empty string flips both hasTitle and the view's visibility.